The quick settings tile that switches sound profiles on and off is only checked at the tail of a notification-service test, which just taps it to turn things off. Nothing confirms that right after install the tile shows the service as on, or that tapping it is reflected where the user looks. I want coverage from the main screen's point of view. After the first start the tile should be active. A tap should flip the toggle row to offer enabling, show the disabled notification and make the tile inactive. A second tap should turn everything back on.

Right now the tile is only exercised inside `NotificationServiceTest`, where a comment says the quick settings tile switches the service off. That test is about service internals, not about what the user sees. So the tile's initial state after install is never asserted. Neither is the round trip back to on. The main screen already has `start()` and `rowText` helpers, so I'll move the tile check into `MainScreenTest` and drop it from the service test.

The awkward part is Robolectric. `tile.onClick()` asks the system to start the service with an intent, but Robolectric only records that intent in the shadow application's started services and never delivers it. Building a fresh service for the intent would be wrong, because the app already has a running service in `App.service` (probably the instance the main screen is bound to). So a small helper takes the last recorded started intent, hands it to `App.service.onStartCommand`, and then runs `App.idle()` so the UI and preferences settle. Using the last entry matters because earlier starts from `start()` may already be in the list.

The tile does not refresh by itself in the test, so I call `onStartListening()` again before each state check. The test should pin down five things. After `start()`, the tile state is `Tile.STATE_ACTIVE`. After one tap, row 1 reads "Enable sound profiles", a notification with id 1001 is posted, and the tile is `Tile.STATE_INACTIVE`. After a second tap, row 1 reads "Disable sound profiles" again. For the tile and notification checks I need `NotificationManager`, `Context`, `Tile`, `VolumeSettingsTile` and `assertNotNull` imported in this test class.